Closing the offer base-info edit page after opening it from the application-file page fails when no appfile id was passed in. The page should close cleanly in that case, and should still release the candidate's "applyoffer" lock whenever an appfile id is present.

When the page closes and its `fromPage` parameter is "appFilePage", the close handler reads the "appfile" custom parameter. It passes that value through `String.valueOf` and then `Long.valueOf` before calling `TscMutexHelper.releaseMutex` for "tso_somk_waitofferbase". If the parameter is missing, `String.valueOf` returns the text "null", and `Long.valueOf` throws a `NumberFormatException` while the page is closing. Without an id there is no candidate lock to release. So I check for null and skip the release, rather than catching the exception or falling back to a dummy id like 0, which would hide other errors or call release for nothing.

A value that is present but not numeric would still throw. I am not changing that, because it points to a real caller error. The induction edit page's close handler has the same pattern for "tso_inductioninfo" and "applyemp" and needs the same guard. A test should close the page with `fromPage` set to "appFilePage" and no appfile: there should be no exception and no release call. With an appfile id, the release should happen with that id.